Renaming a category to a name that another category already uses must be refused. The user should see the duplicate-name error, stay on the edit screen, and keep the original category unchanged. Nothing in the category tests currently guards this, so it could break unnoticed.

The category tests already drive the real UI through helpers such as start(), openList(), idle(), current() and byName(). I open the list and tap the row I expect to be Transport in the seeded data, which is probably the third child. On the edit fragment I set inputField to "Food", an existing name, and press saveButton. Entering the text directly on the EditText is simpler than simulating keystrokes, and it reaches the same save path.

The test has to pin down three things. First, the latest dialog is an AlertDialog whose message equals error_name_duplicated; I compare against the resource string, not literal text. Second, current(main) is still a CategoryEditFragment, so the screen did not navigate away. Third, byName("Transport") still finds the category, so nothing was renamed. Renaming a category to its own current name is a separate case that this test leaves open.